The public methods on DeviceSession have names that do not say what they do. postConnect starts a device search, postSearch interrupts, postKsn calculates a MAC, and performTransitions disconnects. The parameter names and Javadoc on the trade call also misdescribe what each message field carries. Anyone reading the facade or a reader test has to translate every call, and the facade even carries a warning to check each mapping before touching one. Each session method should be named after the DeviceManager operation it performs, with parameters named for what they hold. Behaviour must not change.

DeviceManagerImpl is a thin logging facade. Each DeviceManager call forwards to one DeviceSession method, but the names do not line up. searchDevice goes to postConnect, connectDevice to postDeviceInfo, and startTrade to postCardAction. disconnect goes to performTransitions and interrupt to postSearch. calculateMac goes to postKsn, showText to postConfig, finalPBOC to postReadIcCard, and processOnlineIc to postAuthData. setPassword and inputPasswordFail go to postWaitingCard and postCancelWaiting. The facade has inline comments just to explain a few of these, and its class comment tells readers to check every mapping. That is a sign the names themselves are the problem.

The trade call is worse than a bad name. postCardAction is declared as (int cardType, String ksn, int amount), and its Javadoc says the card type rides in arg1 and the amount in arg2, "so the amount must fit an int". Every caller passes (timeout, amount, cardTypes), as in postCardAction(10000, "100", 3) in the tests. So arg1 really holds the timeout, arg2 holds the supported card types, and obj holds the amount string. The comment and parameter names are simply wrong about the message layout. postConfig has the same issue: its parameters are named tag and icDataLength, but it receives the display text and show time. postKsn's argument is MAC data, not a KSN. sendDeviceCommand(type, callback) is really a scan started with a timeout, and cancelCommand stops that scan.

I considered keeping the old names and only fixing the comments, or adding correctly named wrappers and deprecating the old ones. Fixed comments would still leave every call site misleading. Two names per operation would keep the confusion going. The callers I expect are the facade and the reader tests. So I will rename each method to match its DeviceManager counterpart: searchDevice, connectDevice, startTrade, disconnect, interrupt, calculateMac, showText, finalPBOC, processOnlineIc, setPassword and inputPasswordFail. The two scan helpers become startScan and stopScan. I will also rename the parameters and correct the Javadoc so it says timeout in arg1, card types in arg2 and amount in obj. Once the names match, the facade's warning and per-call comments can go.

The message contents must stay exactly as they are. Each renamed method keeps the same `what` constant and the same arg1, arg2 and obj fields, so the state machine sees identical messages. For startTrade, the field assignments keep their positions and only the variable names change. The ElvotroDevice branch in the scan helper still calls startMonitoring and clearStatusListener, and the other branch still goes through cardReader. I need to check the rest of the project for other users of the old names, such as other reader tests or any code that reaches DeviceSession directly, since those will stop compiling.

The tests call the session directly, so they need the new names. In this reader test, the scan setup uses searchDevice, the payment flows use startTrade, calculateMac and processOnlineIc, and the cancel test uses interrupt. The reconnect-refusal test uses disconnect followed by connectDevice. The Type4 test follows the same pattern, plus setPassword inside its PIN callback.

No new behaviour needs testing. The existing scenarios should pass unchanged under the new names, and that is the point. The IC and magnetic payments, the reader timeout, the interrupt that reaches the reader while it waits for a card, the dropped link, and the refusal of a second reader at the same address after a disconnect all depend on the right message reaching the state machine. If any rename swapped an action or an argument position, one of them would fail.